The Dagger factories for our repositories and stores, ElectricityManagementRepository_Factory among them, take their Application through `unnamed.ValueSupplier` instead of the standard provider type. That makes them inconsistent with `dagger.internal.Factory`, which they implement, and with the rest of the injection setup. They should take the standard `javax.inject.Provider` so the component can hand them its providers directly.

Today ElectricityManagementRepository_Factory keeps a `ValueSupplier<Application>`, which comes from the `unnamed` package. It accepts that type in its constructor and in the static `create` and `provideInstance` methods. On each `get()`, `provideInstance` calls `applicationProvider.get()` and builds a new ElectricityManagementRepository from the result. Dagger's `Factory` interface is itself a `javax.inject.Provider`. The component wiring probably passes the same `Provider` type around, so the odd supplier type is the mismatch to fix. I don't want an adapter that wraps one type in the other. Swapping the import and the parameter types is the smaller and more direct fix, and the method bodies can stay as they are. `Provider` also exposes `get()`, so `provideInstance` keeps reading the Application once per repository it builds. `newInstance` takes an Application directly and doesn't change.

The same swap is needed in the sibling factories: ModifyDialogStore, LicenseStore, QaContentsRepository, RcInfoRepository, and the two meter-language stores. I still need to look for any callers that build these factories with a `ValueSupplier` and move them over. I also need to check whether anything else depends on `unnamed.ValueSupplier`. A test should confirm two things: `create` accepts a plain `Provider<Application>`, and each `get()` returns a new repository built from whatever Application the provider yields at that moment.